In the group topic list screen, a failed network request leaves the UI stuck. On the first page the loading view keeps spinning forever. On later pages the "loading more" footer never resets. Failures should land in a sensible state so users aren't left staring at a spinner.

Right now onFailure in the topic-list request is empty, so an IOException changes nothing on screen. For pageIndex 1 that means llMyTopLisLoad stays visible and llMyTopLisNull never appears. For later pages the footer probably stays in its loading state, and the user can't tell anything happened. On the success path the footer is also probably never put back to idle before the response is handled. If that's right, a later page returning code 200 or another code may leave the loading footer stuck too. The comment I'm adding assumes the 20002 branch then switches the footer to its end state, which I still need to confirm in that branch.

The fix lives inside the callbacks, which run off the main thread, so everything has to go through runOnUiThread. On the success path, for pageIndex other than 1, I call refreshFooterView(0) before the code checks, so any branch that needs a different footer overrides it afterwards. In onFailure, page 1 hides the loading view and shows the empty view. Later pages reset the footer with refreshFooterView(0).

I'm reusing the existing empty view and footer states rather than adding a new error view. A test should check three things. Page 1 failure shows the null view and hides the loading view. A later-page failure resets the footer. A later page returning 20002 ends with the end footer, not the idle one.